When the home feed or the recommend list is scrolled to the bottom, the footer reads "load more" even though there is nothing left to fetch. It should say "no more" so users know they have reached the end. After a pull-to-refresh, the "no more" text should not show.

Today the home tests expect the last text at the bottom of both the recommend list (7 rows) and the main list to be R.string.load_more. That matches what the footer currently renders, but it is the wrong signal when the end is reached. The footer's end-of-list state needs to use R.string.no_more. That means changing wherever the footer text is chosen, probably in the adapter or footer view code, which I still need to look at. The tests then need to follow.

In HomeTest I am keeping the row counts, the "有机婴儿高铁米粉" position check, and the drag-up and refresh steps as they are, and only swapping which string I assert. The main point to pin down is the reset. After pullDown brings the list back to 10 rows and I scroll to the end, no_more must be absent. A refresh must not leave a stale "no more" footer behind, so the negative assertion now targets no_more instead of load_more.